Saving a recording to private storage gives it the wrong file extension, because the recorder no longer produces MP3. It should use the audio format that is actually written. Separately, opening the effects screen after a save can fail when no media entry can be found for the new file. It should then still open, using that file.

At present, saving a recording to private storage appends ".mp3" to the new name. The recorder probably writes AAC in an M4A container now, so the name should end in ".m4a" to match the real format. After a successful save, the code calls Audio.queryByFile on the file and hands the result to ActivityEffects.show. The existing comment guarantees that the file exists and is non-null, not that a media record exists for it. A file saved to private storage is likely not indexed, so the query can return null. I'll fall back to Audio.dummyAudioDataFromFile(file) so the effects screen always gets audio data backed by the file itself. That seems better than retrying the query or waiting for a media scan.

The progress dialog's API is also changing, and its callers elsewhere are being updated in the same way. Progress becomes setProgress(it), and canDismiss becomes isCanDismiss. The tryDismiss call stays after the flag is set. A test should check that a private save produces an ".m4a" file, and that the effects screen opens with audio data even when the query finds nothing.